A fill leaves the sheets in the wrong state. The corner cells, once applied at the fill's origin, stay registered on the source sheet. The ranges in the fill list, which the fill itself overwrites, stay on the target sheet. Later edits and hit tests then see ranges that no longer exist.

Fill also has to work against the current sheet API for cell lookup, hit lists, cursors and change notification. The aim is that a completed fill leaves both sheets holding only the ranges that are really there, and tells the workbook that it has changed.

Right now `prepareCell` attaches each cell to the context and queues it in `pending` when `needsRegistration()` is true. After the span loop, each corner copy is placed at the area origin (left cell minus source width, top cell minus source first row) and added to `this.dest`. The copy is then added back to `srcSheet`. Every range in `fillList` is also added to `this.dest`. Both sheets end up holding ranges that the fill has just moved or overwritten, which is where the stale entries come from.

The fix is to turn those two re-adds into removals: corner copies leave `srcSheet`, and fill-list ranges leave `this.dest`, with the same `false` flag. I would rather do this than filter the stale entries out later, because the loop already knows exactly which ranges are gone. The placement of corner copies on the destination stays as it is. I will also rewrite the comment above the loop so it states which sheet each list leaves.

The rest of the work is moving to the current sheet API. `attachTo` becomes `updateHit`, and the pending check becomes `isEmpty()`. Whether that keeps the same cells queued still needs a check against the cell view. The hit list moves to the default implementation, `getCellRef` moves to `cellAt`, and `refresh` moves to `notifyChanged`. The selection cursor is read with `next()` instead of `current()`. I expect the cursor starts before its first element, so `current()` probably returned nothing and the overlap test never ran. Callers will pass a region wrapped so that its accessors follow the readings `FillOperation` uses, where `width()` is the first row and `firstRow()` the first column. For that reason I keep the argument order of the `cellAt` calls unchanged.

Tests should pin down these points:
- After a fill, the source sheet no longer holds the corner ranges.
- The target no longer holds the overwritten fill-list ranges.
- The corner copies do appear at the area origin.
- A selection that overlaps the region clears bit 4 of `mode` and bit 1 of `cellFlags`.
- A null selection changes neither.
- The workbook is notified only when `renderBottom` is false.